Contact-us and the other screens still reference the old `ApiResponse2` type from the webservices package. The project is moving to `ApiResponse`. These screens' state callbacks should take and cast to `ApiResponse`, so they keep compiling and don't fail at runtime with a type mismatch once the old type is gone.

Right now `ContactUsCallback` dispatches on `kind`. Kind 0 casts its argument to `ApiResponse2` and hands it to `ContactUsFragment.handleRequestState`. Every other kind casts to `j` and goes to `handleMetaDataPair`. The fragment's `handleRequestState` is being switched to take `ApiResponse<*>` and to match on `ApiResponse.Loading`, `Empty`, `Error` and `Success`. That means the callback's cast and import have to follow, or the call stops compiling. A stale cast to the wrong class would also throw ClassCastException, as the comment warns. I'm keeping the edit to a straight type swap and not reworking the kind-based dispatch, because the rest of the behaviour is fine.

The same swap has to land in every sibling dispatcher. That covers the dashboard, notification, feedback, profile and refer handlers, plus any comments that name the type. I still need to check that nothing else imports `ApiResponse2`. A test should push an `ApiResponse` through kind 0 and confirm that it reaches `handleRequestState` without a cast failure.